Three rough spots in the WeChat integration need fixing. The login result that comes back from WeChat is announced app-wide without naming a recipient, so it should be addressed to our own app only. When the page is reopened after login, profile values such as a nickname with a space or the avatar address are not passed to it correctly encoded, so the web page can receive broken or cut-off values. A share request with no type should tell the user "未知的分享类型，分享失败" and close, not stall on the transparent screen.

WXEntryActivity's onResp builds an Intent with GlobleConstant.BroadACTION and fills in message, Errcode and code, but never sets a target package, so the broadcast is implicit. The smallest fix is to call setPackage(getPackageName()) on that intent. Switching to a local broadcast mechanism would also mean reworking the receiver on the main screen, which is more churn than this needs. In the test, after onResp I read the application's broadcast intents from the shadow and assert that the last one's package equals main.getPackageName().

The redirect URL after login appends openid, unionid and nickname, probably by plain concatenation. Each value has to be percent-encoded. A space must come out as %20, not as the plus sign a form encoder would produce, and the avatar address must come out as http%3A%2F%2F… and sit right after the nickname. The login test should pin the exact fragment, including the trailing ampersand, so that a missing or reordered headimgurl fails it. The fake WeChat endpoint the test talks to probably needs to return a nickname containing a space and a head image URL built from the openid; I still need to check that support code. The orgId/code/navbarId/webIndexId part keeps its current assertion.

For sharing, the empty-parameter case already shows its toast. A null share type with a valid URL should show the unknown-type toast and finish TransparentActivity. The test calls wxShare(null, …), starts the next activity, asserts isFinishing(), and checks the latest toast text.